When an Emerson panel sends a partial state report that has no error-code entry, the panel's stored error codes are wiped to an empty list. A partial report should leave the last known error codes in place, as it already does for every other field.

In EmersonPanelCapacity.getCapacity, every other field reads its key from dMap and falls back to its current value with the elvis operator. QueryErrCode is different. When the key is missing, the expression first substitutes a fresh empty mutableListOf<String>(). It then casts that with a hard `as MutableList<String>`. That result is never null, so the trailing `?: queryErrCode` can never fire. The existing comment already admits this. A report carrying only, say, QuerySleepMode therefore clears the error codes.

I'll use a safe cast, `as? MutableList<String>`, straight on the reported value and drop the empty-list default. A missing key or a value of another type then yields null and keeps queryErrCode. Gson gives a JSON array as an ArrayList, so the cast holds for real reports. The test should send a full report with ['E1','E4'], then a partial one without QueryErrCode, and assert that the codes are still E1 and E4.